Dragging with the mouse doesn't work. After a drag starts, the left button is pressed, but every movement sent during the drag reports no buttons held. The host therefore sees the button released on the first move, so it selects or moves nothing. During a drag, movement should keep the left button held until the drag ends.

Right now press() sends a report-2 packet with the button byte set, and release() sends an all-zero one. But every move() builds its report with a hard-coded zero in the buttons slot. The comment on dragStart even says the moves carry button byte zero. The button byte of an HID mouse report is absolute state, not a delta, so a zero there means "nothing pressed." The host treats the first move of a drag as a release. The fix is for the sender to remember which buttons are currently down. press() sets that state, release() clears it, and move() puts it in the first byte instead of 0. I'll update the dragStart comment to match.

Clicks and double clicks also go through press()/release(), so their outcome is unchanged. State resets to zero after each release, and ordinary moves still send 0. Scrolling probably needs a look too, in case it should also carry held buttons. A test should run dragStart, a small move, then dragEnd. It should expect [1,0,0,0], then [1,3,0,0], then [0,0,0,0], and earlier plain moves should still report zero buttons.